When the activity is closed before its configured duration runs out, the countdown keeps running. It later fires its finish handler against an activity that is already destroyed. Leaving the screen early should stop the pending timed close, so that nothing runs after the activity is gone.

In onCreate, when durationMillis is above zero, the activity creates an anonymous CountDownTimer with both interval and duration set to durationMillis. It does not keep a reference to it. When the timer finishes, it closes the activity with RESULT_OK. onDestroy only calls super, so if the user backs out or the activity is finished another way, the timer still fires later. Its onFinish then runs against a dead activity, and the anonymous class holds the activity in memory until then.

I will store the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the timer is only created when durationMillis > 0. Cancelling in onPause would be wrong here, because the timed close should still happen while the activity is only in the background. A test should destroy the activity before the duration elapses and confirm that onFinish never runs. It should also confirm that the normal timed close still returns RESULT_OK.